The composable content classes (dialog and menu button labels, lobby and room actions, victory and main menu screens) implement a project-local three-argument callable interface with a method named c. Compose-side code and other Kotlin callers expect the standard Kotlin function types instead. These classes should be usable directly as ordinary Kotlin three-argument functions without any adapter, and their behaviour should stay the same.

Today DialogButtonContent implements k4.f_2 and does its work in c(scope, composer, changed). It switches on the stored index, and each branch casts the composer to f0.p_2 and the changed value to an Integer, then emits a label or calls composer.L(). Several sibling classes follow the same shape: LobbyButtonLabel, RoomSelectAction, VictoryScreen and MainMenuScreen. SourceWrapper does the same with the four-argument k4.g_2. Anything that wants a real kotlin.jvm.functions.Function3 has to wrap these classes. I could add an adapter class, but that keeps two parallel callable hierarchies. It is cleaner to implement Function3 directly and rename c to invoke, keeping the same Object parameters and the same body.

The rename has to go through comments as well. The header here mentions "the method c", and MainMenuScreen's field docs refer to c. Every call site that currently calls .c(...) on these objects, or that is typed as k4.f_2, also probably needs updating. That still needs a look. I am keeping the raw Function3 type so the existing Object signatures stay the same. A test should invoke a variant through Function3.invoke and check that it makes the same composer calls it made before, for example the skip path when (changed & 0x11) == 16 and composer.x() is true.